Error handling across our screens checks for HTTP 400 in inconsistent ways. Most places compare against a bare 400, and the personal address screen keeps its own private constant. We want one standard, self-describing way to recognise a bad-request response, so readers and maintainers don't have to decode magic numbers.

In PersonalAddressActivity, showError compares throwable.code() with a private companion constant HTTP_BAD_REQUEST = 400. The other onboarding and settings screens (Gender, DateOfBirth, Name, Length, PhoneNumber, Email, SignIn, HomeActivity, the B2B join base fragment) compare against a literal 400. The behaviour is the same everywhere. The problem is duplication and unexplained numbers. Another local constant is the obvious pattern to copy, but it would just be one more per-class duplicate. The JDK already ships HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection in each file, use that constant, and delete the private one here.

The value is still 400, so which message each branch picks must not change. Null errors and non-HttpException errors still go to the resolver or getMessage. The literal 500 check in HomeActivity is outside this task, and I'll leave it alone. A test should confirm that a 400 HttpException still produces error_invalid_data_general and that any other error falls through to the resolver.